The message service hardcodes full endpoint URLs for fetching and marking messages, as the other service classes do. Changing the backend host or an action path means editing strings scattered across files. The endpoint address should be configured in one shared place, so retargeting the app is a single edit.

Right now MessageService builds its two requests by passing complete literal URLs to PostSupporter.call. One URL fetches messages with the username and token, and the other marks a message with a status. Every other service class repeats the same base address in its own literal. That duplication is the problem. If the base host or an individual action name changes, each literal has to be found and changed, and a missed one fails quietly at runtime.

I'm moving to the shared Infrastructure class. It provides a NAMESPACE base plus per-action constants, and here those are MESSAGES_GET_ACTION and MESSAGES_MARK_ACTION. I'm using that rather than adding a local constant in each service, because it keeps one source of truth across all the services. The request parameters and the response handling stay as they are.

The edge case is concatenation. NAMESPACE and the action constants have to join into exactly the URLs used today, including the slash between them. I still need to check how they are defined in Infrastructure.

A test should pin down that both calls resolve to the same endpoints as before.